The fault-detection screen's time picker no longer matches the alarm time picker builder API that the rest of the app is moving to. This fragment still calls the builder the old way, so it falls out of step with the other screens that use the picker. I want this screen updated to the builder's current API. The picker should look and behave exactly as before: the same minute/second or hour/minute/second layout, the same preselected value, and the same selection callback.

Right now, when `timePicker` is null, the fragment builds an `AlarmTimePickerBuilder` by chaining `setContext`, a max-range setter, `initOptions` and `setOnOptionsSelectListener(this)`. It then preselects a value with `setMinuteSecondSelection` or `setHourMinuteSecondSelection`. The builder's entry points are being renamed and consolidated across callers; `TimeSelectActivity` is getting the same treatment. Context setup becomes `initWithContext`. Range and option setup fold into `buildMinuteSecondOptions` or `buildHourMinuteSecondOptions`. The listener setter becomes `setOnSelectListener`. Preselection becomes `setSelectedPosition` for two wheels and `setInitialSelection` for three. This call site has to follow.

I'm keeping this to a mechanical rename and leaving the logic alone. The branch stays at `maxTime <= 3600`, even though `TimeSelectActivity` splits at `< 3600`; unifying the two is a behavior change and doesn't belong in this edit. The seconds-splitting arithmetic stays as it is, as do the fallbacks when `acCheckTimeValue` is -1, which are (1, 1) and (0, 1, 1). I'm also not adding the `disableCyclic()` call that `TimeSelectActivity` now uses. Whether this picker should match that is worth a separate look. The `DefendZoneSettingActivity` picker goes through a differently qualified builder with its own method names, so I shouldn't assume it's the same class.

A test should check that the preselection is right. A value of 125 with a max at or below 3600 should open at 2 minutes 5 seconds. A value of 5415 with a larger max should open at 1 hour, 30 minutes, 15 seconds. A value of -1 should give the defaults. A max of exactly 3600 should still get the two-wheel picker, and picking a value should still reach this fragment's listener.